TokenRequest cannot read back what it writes. Its serializer puts four items on the wire (deviceType, encClientNonce, ApplicationID, DeviceID), but the parser insists on exactly three. So every well-formed token request is rejected with the count error, code 2. The class should accept the four-element layout it produces, and its documentation and error text should state four.

The calls into the PKI library in this class also use short, unclear names. They should read the way the neighbouring message classes are moving to, so the parsing logic can be checked at a glance.

Right now fromASN1Object builds a sequence object `k` and parses the input with `if__3`. It returns 1 on a parse failure. It then compares `if__2()` against 3 and returns 2 with "count error(def.3)" when the count differs. Only after that does it read index 0 as the deviceType string, index 1 as encClientNonce, index 2 into ApplicationID and index 3 into DeviceID.

Two things don't fit. The class comment says the written order has four members, and toASN1Object appends exactly four items. The reading code also touches index 3. So a request produced by this same class is always turned away at the count check. A three-element input would pass the check and then fail or throw when index 3 is read. The fix is to require four: the check, the "def." number in the error text, and the Javadoc line that says "not 3". The return codes 0 through 3 keep their meanings, and nested objects that already exist are still refilled rather than replaced.

I could simply change the literal. But the library names here (`k`, `f`, `if__3`, `if__2`, `for_`, `do__2`, `do_().new_()`) are unclear enough that this mismatch was easy to miss. MessageBase and RequestProcess are being moved onto readable names (OctetStringSequence, ByteArray, parse, size, encode, getBytes), so I'll use the same vocabulary here. That means parse, size, getBytes for the raw octets, getItem for the ApplicationID slot, and addString/addBytes plus encode().getBytes() for writing. getItem is kept apart from getBytes because ApplicationID's fromASN1Object is probably fed a ByteArray, as it is in RequestProcess, while DeviceID takes raw bytes; I'll confirm those overloads exist. The wire order in toASN1Object must stay exactly as it is. The new MessageBase base fromASN1Object/toASN1Object for empty messages uses the same calls, so the two should stay consistent. Other files that still use the old names need a look.

A test should build a TokenRequest with all four fields set, encode it, and parse the result into a fresh instance. That should return 0 and give back an equal deviceType, encClientNonce and nested IDs. A sequence of three or five items should return 2, and the message should mention def.4. Garbage input should return 1. A bad nested ApplicationID or DeviceID should return 3. A round trip into an instance that already holds applicationID and deviceID objects should reuse those objects.